Many Robolectric screen tests each carry their own private copy of the same code that walks a ComposeView's semantics tree and flattens it into a list of nodes. Consolidate this into one place the tests share, so fixes and changes happen once and the copies stop drifting.

In CashPlusScreenTest, a private recursive `all` collects a SemanticsNode plus all its descendants. `texts` then runs it over each `semanticsOwners` entry's `unmergedRootSemanticsNode` and pulls out every `SemanticsProperties.Text` value. The same pair, `all` plus a flattening step (in several classes a private `nodes`), is copied into cart, loans, credit and other test classes. The shell test helper file already provides `find`, `waitForStart` and `waitUntil`, so I'm adding `all(node)` and `nodes(view)` there as top-level functions.

In this file, `texts` should call the shared `nodes(view)` and keep its Text extraction exactly as it is, so what it returns does not change. That means importing `shell.nodes` and dropping the now-unused SemanticsNode import. I'm keeping `texts` local, not moving it, because the callers vary: some tests also use `all` directly or filter on OnClick. I don't need a new test. The existing screen tests still have to compile and pass, and that shows nothing changed.